The message classes in this package, StructuredPipelineOptions among them, are built on a home-grown message base with its own parser type, default parser and message-info class. That keeps them apart from the standard protobuf-lite runtime. Parsers these classes hand out cannot be used where code expects a protobuf Parser, and the project keeps a parallel set of runtime types. Each message should sit on the shared generated-message base and expose a standard protobuf parser, with wire behaviour and field layout unchanged.

Today StructuredPipelineOptions extends BuilderParent and keeps a lazily created, double-checked PARSER of type MessageParser, built as a DefaultParser over DEFAULT_INSTANCE. Its dispatch switch answers the usual method indices. Index 2 builds a RawMessageInfo2 from the field names "pipelineType_" and "pipelineTypeCase_" plus StructuredPipeline.class. Index 3 makes a fresh instance, index 5 returns the default, and index 6 returns the parser. The static block registers the default instance through BuilderParent. The trouble is that MessageParser and DefaultParser are our own types, so nothing written against com.google.protobuf.Parser can take these parsers.

I am moving the class onto GeneratedMessageBase and switching the parser field and the locals to com.google.protobuf.Parser. The parser is built with GeneratedMessageLite.DefaultInstanceBasedParser, and message info goes through the base's newMessageInfo helper rather than constructing RawMessageInfo2 directly. Registration goes through GeneratedMessageBase.registerDefaultInstance. Another option is to wrap our parser in an adapter, but that keeps two runtimes alive. Using the library's own default-instance parser removes the custom one outright. The field-name array, the oneof class and the double-checked locking stay exactly as they are, so the schema description does not move.

The same change has to land on every sibling message: TargetFpsMessage, WellKnownOrCustomValue, ParticipantTrackOptions, EncryptedChunk (whose byte fields also switch to ByteString) and the rest. Those siblings also change dynamicMethod to take a GeneratedMessageBase argument, and their builder at index 4 becomes MessageBuilder2. The overridden dispatch method in this class probably has to match that new signature, and that still needs a look.

Tests should round-trip a StructuredPipelineOptions holding a StructuredPipeline through the parser and compare bytes. They should also check that getParserForType returns one Parser instance across threads and that the default instance parses empty input.